In the spin wheel dialog, releasing the sound players also clears their references, and the sound-off and reset paths go through that same combined step. The wanted outcome is that releasing only frees the players, and those two paths free them directly.

Today releasePlayers calls release on spinPlayer and bigPrizePlayer and then sets both fields to null. The sound-preference path stops both players and then calls releasePlayers. resetPlayers calls releasePlayers and then createPlayers. So all three paths share the nulling. I want releasePlayers to do only the release, leaving the fields as they are. The sound-off and reset paths will call release on each player directly instead of routing through releasePlayers. That keeps their behaviour explicit and independent of how releasePlayers changes later.

The edge case is that the fields now keep pointing at released MediaPlayer objects. Any later call on them, such as pausePlayers or a start after sound is turned off, still needs a look, because a released player should probably not be used again. createPlayers must assign both fields unconditionally rather than only when they are null, or resetPlayers would keep the released instances; that needs checking. A test should pin down that after resetPlayers both fields hold new, usable players. It should also cover toggling sound off and then pausing or releasing, so that nothing is called twice on a player that is already released.